The response consumers use awkward local names with a trailing "2", such as mainInfoResponse2, for the object they cast from the callback argument. That suffix carries no meaning and reads like a leftover collision. Readers want plain, descriptive local names so these consumers are easier to follow and maintain. Behaviour must not change.

In MainInfoConsumer.accept, the incoming object is cast to VCProto.MainInfoResponse and held in mainInfoResponse2. That local is used in several places: the null and status check that sets dataEmpty, the read of materialCategories into newItems, and the final call to AccountManager.onMainInfoLoaded. One other local of that type exists in the method: mainInfoCopy. The "2" suffix is therefore not needed to tell it apart from mainInfoCopy and only adds noise. Calling it response fits best, because it is the one response the consumer handles, and it stays clearly separate from mainInfoCopy, the cached copy it is compared with.

This is a pure rename. Every use has to change together, or the method will not compile. The status comparison, the try/catch, and the argument passed to onMainInfoLoaded must stay exactly as they are. I am making the same rename in the sibling consumers for consistency. That includes SensitiveInfoConsumer and AccountInfoConsumer, where a redundant resultDispatcher2 can become resultDispatcher because the earlier one is scoped inside the if-block. Since nothing observable changes, no new test is needed. The existing tests should simply still pass.